When a server reply's "data" field holds plain text or a JSON array instead of a JSON object, the whole reply fails to parse, and its status and info are lost with it. Such replies should still parse, keeping status, info and the data text, with only the nested data object left empty.

Right now the parser reads "status" (defaulting to 1) and "info" from the envelope. Then, if mData is not null, it builds a JSONObject from it. If the data is text or an array, that constructor throws JSONException, and the broad catch around the whole parse only prints the stack trace. A reply with a perfectly good envelope is then treated like a broken one, probably leaving the caller without a usable result. AbsAsyncTask works around this by re-reading the envelope itself.

I'll catch the JSONException right around the nested parse and leave mDataJsonObject null. That keeps the decision in one place. The other idea the code suggests is to sniff the data's first character, but that is fragile with whitespace. The outer catch stays for replies that are not JSON at all. The comment in AbsAsyncTask has to say that its fallback now covers only that case. Tests should pin down three things. Object data yields the nested object. Text or array data yields a null object but keeps status, info and the data string. A reply that is not JSON still takes the failure path.